PropertySelectorOverview does not build against the real libraries. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library that the other views use. Its lifecycle overrides are named `m` and `x`, which are not callbacks of DefaultLifecycleObserver. The selector overview should compile with the standard library. It should attach the presenter to the property selection when its lifecycle owner starts and detach it when the owner stops, so the property selection never keeps holding a presenter after the screen stops.

Today the view inflates view_property_selector_overview into itself and looks up the button, the icon and the text through a local requireChild helper. That helper calls ViewBindings.findChildViewById from `viewbinding`, which is not the AndroidX artifact. The class implements DefaultLifecycleObserver, but the methods marked override are called `m` and `x`. The interface has no members with those names, so the overrides have nothing to match. `m` attaches the presenter to presenter.propertySelection and, when findActivity() returns a HomeActivity, sets the click listener. `x` detaches.

The same cleanup runs across other views. MessageBubbleHeaderView, PaymentMethodSelectionDialog and WelcomeActivity are moving from ViewLookup and ViewFinder to androidx.viewbinding.ViewBindings. So here I switch the import to androidx.viewbinding.ViewBindings and add `!!` at the call site. I rename `m` to onStart and `x` to onStop. That keeps the attach and detach pairing the KDoc describes, and I update the doc to refer to onStart. I considered onCreate and onDestroy, but the attach depends on a live activity and the detach should come soon after. Start and stop is the natural symmetric pair, and onStart follows onCreate, so the inflated children already exist when it runs.

The AndroidX findChildViewById returns a nullable result. This means requireChild must still turn null into a non-null T, or it will not type-check. I still need to check that the other lifecycle methods keep their default no-op bodies, and that whoever owns this view actually registers it as an observer. A test should check two things. Driving a lifecycle owner to started attaches the presenter, and moving it to stopped detaches it. The click listener should be set only when the host is a HomeActivity. Any other host leaves the button without a listener from this class.